Several activities give intents numbered local names like intent1, intent2 and intent4, even when only one intent exists in that scope. The numbers suggest other intents that aren't there and make the code harder to read. Each should use a plain name, and behaviour must stay exactly the same.

In CHNurseEvaluateDetailsActivity, the camera-picker method builds one Intent to ImageGridActivity, called intent1. It sets EXTRAS_TAKE_PICKERS to true so the picker opens the camera directly, and starts it with REQUEST_CODE_SELECT. No other intent lives in that method, so the "1" means nothing. The same habit shows up in AddInsureOrderActivity (intent4/intent1 in separate branches), AddNormalOrderActivity and ChModifyOrderActivity. I'll rename each to intent. Any suffix at all would be just as arbitrary, so the plain name is the better choice.

The one edge case is scope. Two variables named intent can clash if they share a block or if one's block encloses the other's. In the if/else branches each lives in its own block, so reusing the name compiles. I should still check that no enclosing scope already declares intent. The extras, request codes and target activities stay untouched. Existing picker and result-handling behaviour is what a test should keep confirming, and a clean compile is the main check.